The push-session classes have numbered names, PushSession2 and PushSession3, that say nothing about their roles. That makes the stream-session code hard to read and easy to confuse. They should have descriptive names, and every reference across the codebase, including this problem-check task, should follow the new names with behaviour unchanged.

ProblemCheckTask holds its owning push session and, when run, does nothing if the session is closed. Otherwise it asks the session's handler whether it succeeded. If so it completes normally. If the handler's result is a Problem, it sends that as the message. Any other result shuts down with code 40029. All of this goes through the static package-level accessors getHandler, sendMessage and shutdown on the session class. Because the session class is being renamed to PushClientSession, and its handler class to PushOpenHandler, this task has to follow: the field type, the constructor parameter and every static accessor call need the new owner class name.

I am keeping the logic and accessor names exactly as they are, so this is a rename only. A test should pin the three outcomes: success completes normally, a Problem result is sent as a message, anything else shuts down with 40029. A closed session should trigger none of them. Other references, such as ProbeStatusHandler's instanceof check and PushSession's construction, need updating alongside, and I still need to look for any remaining ones.